Several version and type checks in this Kotlin text-layout helper compare against bare numbers: API levels 28 and 26, an input-type mask of 0xf, and a class value of 3. A reader has to work out what each number means, and the rest of the codebase has the same habit. The maintainer wants these checks to read as the named Android platform constants they stand for, so they can be audited and searched without changing behaviour on any API level.

Right now `textLayoutParamsCompat` wraps `textMetricsParams` directly when `SDK_INT >= 28`. Otherwise it builds the params by hand, and the phone-number branch tests `(inputType and 0xf) == 3`. `unwrapIfNecessary` gates on `SDK_INT >= 26`. All of these are correct, but they read as magic numbers. 28 is `Build.VERSION_CODES.P`, 26 is `Build.VERSION_CODES.O`, 0xf is `InputType.TYPE_MASK_CLASS`, and 3 is `InputType.TYPE_CLASS_PHONE`. I swap in those names. `Build` is already imported, so the only new import is `android.text.InputType`. I keep the existing structure, including the `>=` comparisons and the order of the `PasswordTransformationMethod` check before the phone check, so password fields still force LTR first.

I don't wrap the checks in helper functions or a custom constants object. The platform names are already the vocabulary a maintainer would look up, and a wrapper would hide them again. Because every constant resolves to the same compile-time integer, behaviour should be identical on every API level; a test only needs to confirm that phone-class input on P+ still takes the digit-directionality path and that unwrapping still happens from O on. The same cleanup goes into other files alongside this one: `createHandler`, the bitmap-config sizing, the edge-effect helpers, a back-key check now using `KEYCODE_BACK`, and the IME inset mask using `WindowInsets.Type.ime()`.